Asking the updater service to stop an in-progress update currently does nothing. The stop message is received and ignored, so the APK download keeps running to completion. Stopping a task should actually cancel its download. The client should then be told the task was canceled rather than completed, the partial version folder should be cleaned up, and the service should shut itself down.

Right now the MESSAGE_STOP case in the service's message handler just breaks, so a stop request never reaches the running Task. Each Task builds a FileDownloadManager.Task for the APK download inside its run logic, but keeps it only as a local, so nothing outside that method can get to it. I'll keep that download task in a field on Task and give Task a cancel method that passes it to FileDownloadManager.instance().cancelTask. The stop handler will then look up the task by taskId while holding the mTasks lock, the same way other handlers guard that map, and cancel it if it exists.

A stop for an unknown or already finished id should just be ignored. I also need to check how cancelTask handles a null task, since stop could arrive before the download task has been created. I'm counting on the download manager's cancel event to drive the rest: the canceled message, deleting the folder and stopping the service. That part still needs a look. A test should start a download, wait for progress, and call stop. It should then assert that MESSAGE_TASK_CANCELED arrives, MESSAGE_TASK_COMPLETED never does, the APK's parent folder is gone, and the service stopped itself.